The keyboard app calls device-specific methods that the stock framework classes it builds against do not offer. These are the ethernet connect and interface state queries, backlight brightness, the dual-screen flag, and configuration calls without an interface name. It should build and work on the new platform, which exposes these through the vendor "netkeyboard" system service and needs ethernet configuration addressed per interface.

In LoginActivity's network-type detection, when the active network is neither ethernet nor wifi, the code falls back to ethernetManager.getEthernetConnectState() compared against 1, together with the wifi enabled state. That method is a vendor extension that EthernetManager no longer carries on this platform. The equivalent query now lives on the device manager registered as the "netkeyboard" system service. I'll fetch it through CustomApplication.getInstance().getSystemService("netkeyboard"), cast it to NetKeyboardManager, and call getEthernetConnectState() there. I'll keep both comparisons exactly as they are: connect state == 1 with wifi not enabled gives type 1, wifi enabled with state != 1 gives type 2, and anything else gives 0.

The same substitution has to happen everywhere these extensions are used. HomeActivity has identical checks. EthernetPresenter's isIfaceUp uses the interface state. HomeModel and OtherModelImpl set the backlight, and RestoreReceiverManager and OtherModelImpl set the dual-screen flag. The getConfiguration/setConfiguration calls need the "eth0" argument. ethernetManager stays in use for configuration, so its import remains. A test should fix the mapping from ethernet state plus wifi state to networkType 0, 1 or 2. It should also check what happens if the service lookup returns null, which would probably throw.